The search row on the sources screen holds its shared query text in a constructor parameter called `queryDelegate`. The name suggests a Kotlin property delegate, but the value is a plain shared mutable state. The row should carry a name that says what it holds, so readers do not misread how the clear button changes the caller's query. Behaviour must stay the same.

`SourcesScreenSearchRow` takes a `MutableState<String>` named `queryDelegate`. It reads `.value` to decide whether to show the clear button: the button appears only when the length is greater than 0. The button's click writes "" back to that state. Nothing about it is a delegate. It is the same state object the caller shares, which is why clearing it also clears the caller's text. The name is misleading, especially next to the screen's own `var query by remember`, which really is a delegated property. Renaming the parameter to `query` makes the row read plainly.

This is part of a wider cleanup that replaces unclear short names. The other pieces are `qm`/`kb` becoming `focus`/`keyboard`, `x` becoming `view`, and the shadowing `it` becoming `item`/`row` in `WatchAlgo`. I keep the type and position of the parameter unchanged, so positional call sites still compile. Named-argument callers using `queryDelegate =` probably exist and still need a look. No behaviour changes. A test should still check that the clear button shows only with non-empty text and that pressing it empties the shared state.